When someone asks to join a group that needs approval, the request shows up as a tip in the group's chat. It never appears in the group's join-request list under group manage, though. Admins cannot find it there to approve it, so it should be listed there as well.

In ProcessChatNotify, an incoming chat notification already gets some side handling before the delete-operation branch. An auto-delete message is stored through addAutoDelChatMessage and reported through onAddAutoDelMessage. A tip item of extType 81 is a join request. Today it is only kept as a chat message and nothing records it for the group's join-request list. That is probably why the approval list stays empty even though the chat shows "please approve". The natural place to handle it is this same spot, right after the auto-delete check. When getIsTipItem() is true and extType is 81, I convert the message with VOGroupVerifyNotify.transformByChatInfo and persist it through saveGroupInviteMessage. Reusing the store that already feeds the invite list is better than adding a separate path.

I still need to check that transformByChatInfo fills the group id and the applicant from the tip's fields. I also need to check whether a repeated notify for the same request creates duplicates in saveGroupInviteMessage. The test should cover the whole flow. Dave sends a JoinGroupReq to a group whose join limit requires identification. Alice then sees the tip in the chat list and finds "Dave" in rv_group_approval. Approving there makes Dave a member.